The colour picker on the logo QR code screen is built through a builder class and listener with unclear names and single-letter methods (a, b, c). Nobody can tell which call sets the title, the starting colour, the density or the sliders, and the code probably does not match the colour picker library's public API. It should use the library's documented, descriptively named builder and click listener instead. The dialog must behave exactly as it does now, so picking QR code colours keeps working and the code becomes maintainable like the other QR screens.

Today pickColor builds the dialog in a sequence of opaque calls. It passes the title string resource to c, the FLOWER wheel type to a, pickedColor to b, 12 to a, then calls c with no arguments. It registers OK through a with an anonymous a_2 whose callback is also named a, registers cancel through another a, calls b(false), and finally b().show(). Because the names are overloaded by argument type, I map each call by its signature and position. The string resource becomes setTitle, the wheel type becomes wheelType, pickedColor becomes initialColor, and 12 becomes density. The bare c() becomes lightnessSliderOnly, the two button calls become setPositiveButton and setNegativeButton, b(false) becomes showColorEdit(false), and b() becomes build(). The listener becomes ColorPickerClickListener with onClick, keeping the same parameters. I also need the builder and listener imports.

The main risk is swapping the two int setters. b(pickedColor) and a(12) both take an int, so initialColor and density must not get crossed. b(false) and the no-argument b() are likewise easy to confuse. The callback body stays untouched: the white-colour warning, the other advisory check, and applying the colour either way. The cancel listener stays a no-op. I keep the call-per-statement style rather than chaining fluently as the normal-code screen does. That keeps the change narrow and the callback body unchanged.

The same picker code appears in the AweSomeQRcode, NormalCode and PostQrcode activities, and they need the same mapping so every screen uses one API. The awesome-QR renderer there has the same naming problem, but it is not this file's concern. A test, or at least a manual check, should pin down the following. The dialog opens on pickedColor with the right title, the flower wheel and density 12. It shows the lightness slider only and no colour edit field. OK delivers the selected colour to the existing handler, including the white warning, and cancel changes nothing.